In the Android side of the number-auth Flutter plugin, the helper that parses the one-click login token result takes the plugin instance as an extra argument. It then reaches `pendingResult` and `authHelper` through that argument, even though the helper is already a member of the same class and is always called with `this`. The redundant parameter makes the code harder to read. It also suggests that the helper might act on some other plugin instance. Please clean this up so the helper works on its own instance directly. Login, cancel, failure and parse-error behaviour must stay exactly the same.

Today `handleTokenResult` switches to the main thread through `runOnMainThread`. It then calls `parseTokenResult(response, isSuccess, this, result)`. `parseTokenResult` is a private member of `NumberAuthPlugin`, but it still takes a `plugin: NumberAuthPlugin` parameter. Every state change goes through that parameter. On success it clears `plugin.pendingResult`, replies with `result.success`, and then calls `plugin.authHelper?.quitLoginPage()`. On code "700000", on other failures and in the catch block, it clears `plugin.pendingResult` before replying with an error. The only caller passes `this`, so the parameter always points at the receiver. It adds nothing and implies a flexibility the method does not use.

My plan is to drop the parameter and refer to `pendingResult` and `authHelper` directly. The method already runs on the instance, so those names resolve to the same fields. Inside the `runOnMainThread` lambda, `this` was already taken to be the plugin, so the call becomes just `parseTokenResult(response, isSuccess, result)`. I considered the alternative of making the helper a static-style function that takes the plugin explicitly. It would keep the indirection for no gain, because nothing outside the class calls it and it is private.

Order matters and must not shift. `pendingResult` is still cleared before `result.success` or `result.error` on every branch, so a later callback for the same login finds no pending result and is ignored. `quitLoginPage` still runs only after Flutter has its reply, inside its own try/catch that only logs. The catch path still clears `pendingResult` before sending "PARSE_ERROR". Branches that do not touch plugin state keep their current logic. I should search the file for any other call to `parseTokenResult` that passes four arguments, and probably there is none beyond the one in `handleTokenResult`.

A test should drive each outcome through the main-thread path: success with a token, cancel with code "700000", a generic failure code, and malformed JSON. It should check that `pendingResult` is null afterward and that the right reply reaches the `MethodChannel.Result`. For success, it should also confirm that `quitLoginPage` is invoked on the plugin's own `authHelper` after the reply.